The test back end's seeded dates now sit relative to today instead of at fixed past dates, and several job tests still describe or assert the old timing. The sale-plan history test's comment says the excluded seeded filing is from a year ago. It should describe the data accurately.

In the sale-plan test, the history screen lists only this month's filings. The test waits until rowsShown.getData() is non-empty and a tv_batchCode row exists, then waits for TestBackEnd::quiet, then reads the plans. The comment explains that the seeded filing is absent because it is "of a year ago". The seeding probably now places that filing relative to today, as TestBackEnd.seeded suggests elsewhere. So the filing is simply in an earlier month, and "a year ago" is no longer what keeps it out. The assertions themselves depend only on the month filter, so no logic needs to change here.

The related tests need real updates. The buy-pig check now falls within its days, so the late-reason dialog goes away and sceneDelayReason should be null. The free-injection test should pin immuneDate to the seeded plan day. This comment only needs to say "an earlier month" so it stays true whatever day the run happens on.